When a trade order is paid through Alipay, the result does not reach the app the way a WeChat payment result does. Both channels should close the loading indicator and announce the finished payment with its code and message. The order listener should also use the payment manager and the standard Volley error type that the other request listeners use.

PaymentOrderListener reads the order body from the JSON answer and hands it to orderThroughClient. It uses channel 0 for "ALIPAY" and channel 1 otherwise. The two branches pass different callbacks: ResultCallback3 for Alipay and ResultCallback6 for the other channel. ResultCallback6 dismisses loading, logs the code and message, and notifies IPaymentEvent.onPaymentFinish. Whatever ResultCallback3 does, Alipay results are handled apart from that path. I am switching the Alipay branch to ResultCallback6 as well. One callback then defines "payment finished" for both channels, which beats copying the broadcast into a second class. The non-Alipay branch still dismisses loading before ordering, and ResultCallback6 dismisses it again, so a double dismiss must stay harmless. I still need to check whether anything else relies on ResultCallback3.

The payClient field and the constructor parameter change from PaymentClient to PaymentManager, the class behind PaymentService. Callers that build this listener must pass a PaymentManager, so they probably need updating. VolleyError now comes from com.android.volley, like in OperationNoticeCallback and GdtActiveListener. A test should confirm that an Alipay order result fires onPaymentFinish with the same code and message as a WeChat result.